An image-choice field that offers an "other" option loses its value. When an ordinary choice is selected, the free-text box still overwrites the field, and building the component wipes the chosen value. The field should keep its selected value unless "other" is actually selected.

Today the text watcher on the free-text box calls champ.setValeur with whatever is typed, no matter which choice is selected. When the selection is not the "other" choice, the code disables and hides textASaisir and calls setText(""). That fires onTextChanged, which writes an empty string into the field. So a field built with index 1 and value "à traiter" ends up empty as soon as the component manager is created, probably because this hide path runs during construction. I could guard the setText call, or add a flag that suppresses the watcher while the code itself clears the box. It is simpler and more robust to have the watcher write only while getIndexSelectionnee() equals getIndiceAutreChoix(). That also covers any other programmatic text change made while "other" is not active.

The comment next to the clearing call needs an update, because it describes the old side effect. Edge case: when the user switches from "other" back to an ordinary choice, whatever sets the new selection presumably also sets the value. It is worth checking that the index is updated before the box is cleared, so the guard sees the new selection. The test should build a ChampChoixImage with "Autre" at index 2, select index 1 with value "à traiter", construct ComposantChoixImageManager, and assert that the value is still "à traiter".